The reader's payment dialog builds its SKU list and payment-channel row with outdated models: the generic `PaymentItem` row, and the carousel class instantiated directly instead of through its generated Epoxy model. The dialog should show the dialog-style SKU list row and a properly generated channel carousel, so it matches the rest of the payment dialogs and keeps Epoxy's model checks.

Today `ReaderPaymentDialogController` adds a `PaymentItem` configured with `defaultId`, `firstSelect` and `selectPos`. It also instantiates `PaymentChannelCarouselModel` directly, then calls `defaultId`, `applyDefaults` and `itemDecoration(PaymentChannelItemDecoration(channels))` on it. The SKU row for dialogs is probably `PaymentSkuListDialogItem`, so I switch to it and keep the same setters. For the carousel, the `_` generated subclass is the one Epoxy intends to be instantiated. Like the generated reader title model that is landing alongside this, its setters likely call `onMutation()` and its `addTo` runs debug validation. Building the hand-written class directly would skip that. So I use `PaymentChannelCarouselModel_` rather than keep the base class. I only swap the two imports and the two constructors; the setter calls stay as they are.

Before relying on this, I still need to confirm that `PaymentSkuListDialogItem` exposes `firstSelect`, `selectPos` and the other properties under the same names. Both models use `defaultId()`, and a fixed default id would collide if either is added more than once per build. The surrounding code decides that, so it needs a look. A test should check three things: the dialog builds without Epoxy id or mutation errors, the SKU row reflects the initial selection, and the carousel carries the channel item decoration.